The skin palette has been moved to a new set of field names, and this file still reads the old ones. Examples are the highlight color, the card background, the disabled text shade, and the skin's title and subtitle. Because of that the file no longer builds against the current palette and skin types. The skin picker row, the preview bars, the settings card and the −1 dp / +1 dp stepper should use the current fields and look the same as before. The aim is for the whole theming layer to speak one vocabulary so future palette work is not split between two naming schemes.

Several places in this file read colors and labels straight off the skin object and its local palette. The preview's third bar is filled with `skin.highlight`. The skin list row colors its title `local.accent` when selected and `local.textNormal` otherwise. It prints `skin.title` with `skin.subtitle` underneath in `local.textDim`. The settings card is backed by `skin.cardBackground`. The stepper draws its "-1 dp" and "+1 dp" labels in `skin.text` when the step is allowed and `skin.textDisabled` when it is not, both on a `skin.cardBackground` fill.

The palette's field names have changed across the theming code. The other files I am touching move `mutedText` to `textMuted`, `secondaryText` to `textDim` and `neutralDivider` to `immersive`. So the old names here no longer match anything, and this file has to follow along. The mapping I am applying is: `highlight` becomes `accentDim`, `textNormal` becomes `text`, `title` becomes `name`, `subtitle` becomes `tagline`, `cardBackground` becomes `surface`, and `textDisabled` becomes `textMuted`. Fields that keep their names, such as `accent`, `text` and `textDim`, stay as they are.

I could add compatibility getters under the old names on the skin type instead of editing every call site. I am not doing that. Aliases would keep two vocabularies alive, and the other files are already being moved to the new names directly. Editing the reads keeps the codebase consistent and lets the compiler find any leftover use. Each reference should change only its field name. The conditions stay exactly as written: `selected` picks accent over plain text, `value > min` gates the minus label and `canDecrease`, and `value < max` gates the plus label and `canIncrease`. The shapes, radii and text-style arguments are also untouched.

The mapping choices need care. `textDisabled` becomes `textMuted`, which assumes the new palette has no separate disabled shade and that muted is the intended one for an unavailable step. The other file's "清空" label also uses `textMuted`, which supports that, but I should confirm it in the palette definition. `highlight` becoming `accentDim` only affects the third preview bar. It is probably meant as a softer accent beside the full-accent bar above it, so I should check the preview still reads as intended. The minus and plus backgrounds both take `surface`, matching the card, so the stepper buttons still blend with the card they sit on. The inline comment by the title still says "textNormal". I may reword it so it does not point readers at a name that no longer exists.

Beyond this file, every other reader of the renamed fields has to be updated at the same time or the build breaks. That includes anything else that reads `title`, `subtitle`, `cardBackground`, `highlight` or `textDisabled` on the skin or palette. A project-wide search for the old names is the way to confirm nothing is left. That covers the other screens where the skin type is passed in as opaque data and cast back.

A test should first confirm the project compiles. It should then pin the visible behavior. The skin row shows the skin's name and tagline, and the title is in accent only when selected. The stepper's minus label uses the muted color at exactly `value == min` and the normal text color just above it. The plus label mirrors that at `max`. The card and both stepper buttons share the surface color. A screenshot comparison of the skin preview would catch whether the `accentDim` bar looks as intended.